The text-item and title-image binding base classes are moving their bound fields to the project's m-prefixed member naming, like mDirtyFlags. Subclasses such as ProfileChatTextBinding still use the old field names, so they must follow the rename to keep compiling, with no behaviour change.

Right now setLabel writes the incoming value into the inherited field `label`, then takes the lock and sets dirty bit 0x1. executeBindings snapshots and clears mDirtyFlags under the lock, copies `this.label` into a local, and applies it when either bit of mask 0x3 is set. A full rebind applies it even when the label is null. Since the parent's field is probably being renamed to mLabel, both the write in setLabel and the read in executeBindings have to point at the new name. I keep the local variable called `label` so nothing downstream in executeBindings changes. I also leave the capitalised `Label` parameter alone, because renaming it is unrelated churn.

The same follow-up is needed in other subclasses. EventListFilterSelectableBinding2 already uses `mTitle` in place of `title`, and any other subclass of these base classes still needs a look. A test should check that setting a label and then running executeBindings shows the new value, and that a full rebind with a null label still reaches the adapter.